When a video has streams but none of them is a non-dash stream labelled exactly "720p", the player screen silently does nothing. The progress dialog closes and nothing plays, with no message. The user should see the same "Error in Playing !" toast that a failed extraction already shows, so they know playback failed.

Right now the callback dismisses progressDialog and then walks the streams. It calls videoPlayer.a only for a label matching "720p", and the comment says 720p dash streams and every other height are skipped. If nothing qualifies, the loop just ends. The failed-extraction path already shows "Error in Playing !", so this is a second failure case that was never wired to the error message. I'll track whether any call to videoPlayer.a happened with a flag set inside the match branch. After the loop, if the flag is still false, I'll show the same toast. I'm keeping the toast outside the loop on purpose. That way the last-one-wins behaviour for several qualifying streams stays as it is, and the message appears at most once.

The test should cover both failure kinds. One is an id that fails to extract. The other is a video, v2, with no non-dash 720p stream. Each should end with the toast text "Error in Playing !" and no dialog still showing. ShadowToast needs resetting between the two runs so the first toast doesn't satisfy the second wait.